The method that writes the license signature file turns the Base64 digest and signature into char arrays, only to turn them back into Strings when writing. This round-trip adds noise for no benefit. I want simpler code that writes exactly the same file content.

Right now the code Base64-encodes `digester.digest()` and, if a `signer` is present, `signer.sign()`. It wraps each result in a String, calls `toCharArray()`, and later rebuilds a String with `new String(...)` just to pass it to `writer.write`. A char[] is sometimes used so the contents can be wiped afterwards. Nothing in this method ever zeroes these arrays, though, so the conversion gains nothing. Keeping `b64Dig` and `b64Sig` as plain Strings and writing them directly removes four needless copies and makes the intent plain.

The null check on `b64Sig` works the same with a String, so the case where `signer` is null still skips the second line. The output order stays the same: the digest line first, then the optional signature line, each ending in "\r\n". The `OutputStreamWriter` is also untouched, so the charset used for writing does not change. Nothing outside this method should need changing. A test should write a signature file both with and without a signer and check that the bytes match what the current code produces.